The checkout fragment no longer builds. It still calls the base fragment, the checkout subviews, the profile, payment and region services, and the Talmetec Plus entry point under names and signatures those classes no longer offer. The screen that takes payment is therefore blocked from compiling. The fragment should be brought in line with the current APIs, the same way the checkout activity and the order detail screen are being updated. Its behaviour must stay the same: quotes, tips, subtotal rows, promo handling, the Plus subscription during checkout, address saving and order placement.

Today the fragment reaches its view model through an overridden getViewModel() and sets itself up in initView(). It also drives the subtotal with calls such as refresh(), updateTipPercentage(), updateOrder() and the chain setupAmounts/setupOrder/setupPaymentNotice. Elsewhere it calls onParentScrolled() on the free delivery notice, updateServiceRegion, subscribeTalmetecPlus and refreshDefaultPaymentMethod on the services, createAddress on the region manager, and TalmetecPlusLauncher.launch. A few smaller calls are also stale: graph.startDestination, alipayWechatVendor, getRestaurantId(), setOnFinishMealCustomizationListener, updateMeal, and Rounding.roundToInt for the banner corners. None of these match the classes as they are now, so the fragment fails to compile.

The root cause is that the collaborators were renamed or reshaped. The base fragment now exposes the view model as a property and calls initViews(). SubTotalView's amount and disclosure setters now take a FragmentActivity, which means requireActivity() fits them without a cast. The view model now has setOrder and setReorder. My choice is to move the callers onto the new names rather than add shims with the old names in each class. Shims would leave two spellings of every operation, and the activity and OrderDetailFragment are already moving to the new ones. I also want the view model reached one way only, so the override becomes a property returning checkoutViewModel. The two places that bound it to a local now bind that local to checkoutViewModel, so the local still shadows the property but holds the same object.

The promise callbacks hand over untyped values. In the subscription success path, in the payment method refresh, in the order placement success path, and in the two fail handlers, I need explicit casts: to Subscription?, TalmetecPaymentMethod?, Order and VolleyError. Without them, setting the payment method view, handlePromoIneligibleError and the 422 check on the quote will not type-check. The add-item listener on the restaurant name view now takes a non-null Restaurant. The existing null-safe let then becomes redundant but does no harm.

Some edges need a look rather than a mechanical rename. The subscription is now started with requireActivity() instead of the fragment. If Stripe's authentication result was being delivered to the fragment, I need to confirm where it lands now. The payment method refresh casts the activity to AppCompatActivity, which assumes the host is one; probably true, but worth checking. createAddress becomes updateAddress only on the branch where address.id is null. I have to be sure updateAddress creates the record in that case and returns it, or the submitOrder that follows never runs. For the banner corners I pass dpToPx() straight to RoundedCornersTransformation. That only holds if dpToPx now yields the integer the transformation expects.

Elsewhere the work is mostly matching: the view model accessor, the Plus navigator's start, the subtotal refresh that shows the pending minimum, and showMinimumNotice after both quotes return. The imports change to suit: the navigator instead of the launcher, Subscription and AppCompatActivity added, Rounding dropped. Behaviour in the back-navigation path should be unchanged, since startDestinationId is the same graph value under its current name.

Tests should pin down that picking a tip reaches the subtotal, and that a fresh quote pair updates the minimum notice and the Plus savings banner. They should also check that a 422 with a coupon retries without it, and that an ineligible promo is removed on order failure. A new delivery address should be saved before the order is submitted, and a non-member who subscribes at checkout should still get the order placed, with the payment method refreshed when the preference asks for it.